Every Robolectric test class run under AppTestRunner carries its own @Config(application = Application.class) override. This repetition is noisy and easy to forget in a new test. The test classes should rely on the runner's shared setup rather than each repeating the override.

Right now PaywallTest, and about a dozen sibling test classes such as WebPagesTest, VipDialogTest and LotteryTest, each pair @RunWith(AppTestRunner.class) with @Config(application = Application.class). Except in WebPagesTest, which keeps android.app.Application, they import android.app.Application and org.robolectric.annotation.Config only for that annotation. The duplication exists because the plain Application choice is declared per class instead of once. The runner, or something else at the project level, probably needs to supply that default, and whether it does still needs a check. I'd rather settle it there than copy the annotation into every new test.

So in each class I drop the @Config line and the imports that become unused (only Config in WebPagesTest), and I leave every other import and annotation alone. Some classes still use Activity, Intent or the shadows, so I have to check imports case by case rather than delete them in bulk. Once the annotation is gone, the existing tests, run unchanged, are the check. They should still start under a plain Application and pass. If any of them picks up the app's real Application, the default was not applied.